The cross-promo ad list loads its ad images through single-letter Picasso calls (t.g().k(...).e(...)) that mean nothing to a reader and are fragile against Picasso updates. The image loading should read as ordinary Picasso usage. Behaviour must stay the same: each ad's image loads into its ImageView.

InitializeListViewAds builds an ImageView per ad and fills it by importing com.squareup.picasso.t and calling t.g().k(cross.get(index).getImgResource()).e(iv). Why the names are single letters is unclear, but they hide what the calls do, and they depend on Picasso's internal naming rather than its public API. By their position they fit getting the shared instance, starting a request from the ad's image source, and loading into the view. So I swap them for the public names: import Picasso, then Picasso.get().load(...).into(iv). I am not changing the image source, the padding or the layout params.

The same single-letter pattern appears in CrossLinkPreference, InitializeListViewOtherDogs (t.g().i(index), which probably is the resource-id overload of load) and CrossPromoSBAdapter (x, e, and g/f, meaning RequestCreator, Callback, fit and into with a callback). These all need the same rename, and the project has to build against a Picasso version that provides Picasso.get(). A test should confirm that an ad's image still ends up in its ImageView.